The Xiaomi login loader does not reliably tell its listener how a login ended. When the user cancels, onCancel is called from a background thread rather than the main thread. When the account manager returns an IO or authentication error, or a token arrives without an access token, MAC key or MAC algorithm, the error is only logged or the flow stops and nothing is reported. Callers should always get a callback on the main thread, whether the login succeeds, is cancelled or fails.

Right now doInBackground catches three exceptions. IOException and XMAuthericationException are stored in e. OperationCanceledException instead calls mMiDataListner.onCancel() on the spot, which means the listener runs on the worker thread, and e stays null. In onPostExecute, a XiaomiOAuthResults with any token part missing falls through without a callback. A non-null e is only logged with Log.e. So the listener never hears about any path except the profile string path and cancel, and it hears about cancel from the wrong thread.

I plan to route everything through onPostExecute, since that runs on the main thread. In the cancel catch I set e = e2, the same way the other two catches already do, and let onPostExecute call onCancel. I check for OperationCanceledException before the general e != null branch, so a cancel does not get logged as an error or sent to onFailure. For IO and auth errors I keep the Log.e and also call onFailure. For the incomplete token case I add an else that calls onFailure. Every call stays behind the existing null check on mMiDataListner. The other option would be to post onCancel to the main thread from inside the catch, but that would be a second dispatch path next to the one the AsyncTask already provides.

Callers probably need to check whether their onFailure and onCancel handlers now assume they run on the main thread. Tests should cover four outcomes. A cancel should produce exactly one onCancel on the main thread and no onFailure. An IOException and an auth exception should each produce one onFailure. A token missing its MAC key should produce onFailure. A complete token should still lead to the second profile pass. With a null listener, nothing should crash.